ScheduleSheetPresenter still calls the Kotlin runtime's Intrinsics for its null-parameter and equality checks and uses EmptyList.INSTANCE as the default list in ScheduleViewState. SelveRiaPresenter, BottomSheetViewModel and TcCloudViewModel are being moved to the project's own null-check and equality helpers and its shared empty list. Left as it is, this presenter would be the odd one out and would keep depending on a runtime class the rest of the code is moving away from. It should follow the same conventions as those classes, and its observable behaviour should stay exactly as it is today.

Today every public entry point in ScheduleSheetPresenter starts with Intrinsics.checkNotNullParameter calls. These include the constructor, the ScheduleViewState constructor and copy, setViewState, setEmotion, onToolbarTitle, onTitleChanged, onThought and updatePlanText. Each call fails on a null argument and reports it under the given name, such as "bsNavigator", "sectionId" or "<set-?>". ScheduleViewState.equals compares its four fields with Intrinsics.areEqual. The mask constructor fills in EmptyList.INSTANCE for the list arguments whose bits 2, 4 and 8 are set.

SelveRiaPresenter, BottomSheetViewModel and TcCloudViewModel are switching to j.e from u.p.b.j for the null checks and to u.m.f.g for the empty list. BottomSheetViewModel also uses u.m.f.g inside its default MenuViewState. The names are unclear, but they are what the sibling classes use, so I follow them. By their placement, j.e replaces checkNotNullParameter and j.a replaces areEqual. I could leave this file on Intrinsics, since nothing breaks locally. The point, though, is one consistent set of helpers across the presenters, and a mix would keep the old runtime dependency alive in exactly one place. So I change every call site in this file.

The key requirement is that the behaviour does not move. The parameter names passed to j.e stay exactly as they are, including the mismatched ones like "bsNavigator" for homeEventListener and "analyticsService" for presenter. That way any failure message reads as before. I still need to confirm that j.e throws on null the same way checkNotNullParameter does. I also need to confirm that j.a is null-safe equality with the same result for two nulls. Finally, f.g has to be an empty, immutable List that compares equal to other empty lists. Otherwise ScheduleViewState.equals and hashCode would change for default-built states.

Some things I leave alone. The bare getClass() null check on the source state in copy$default stays. So does the cast in setViewState, the isLocked early return in onTitleChanged, and the ordinal-1 test in onThought. The no-op callbacks keep only their null check.

On imports, I add u.p.b.j and u.m.f and drop kotlin.jvm.internal.Intrinsics. I also add u.p.a.a and u.p.b.k, probably to match how the lambdas in this file are written elsewhere, alongside the existing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports. I need to check that nothing now clashes and that the build accepts them. The kotlin.collections.EmptyList import may no longer be used after this. I should look at whether anything else in the file still refers to it, and leave it only if so. kotlin.Unit stays. I should also search the remaining presenters for Intrinsics, so the set is complete.

A test should pin down the following. Passing null to each checked parameter throws, and the message carries the same parameter name as now. A ScheduleViewState built with mask bits 2, 4 and 8 has empty item and layer lists and equals one built from explicit empty lists. equals still matches field by field. onTitleChanged does nothing while the payment manager reports locked, and onThought reacts only to the position with ordinal 1.